In CheckoutUriHandler.handleUri, the local that holds the URI path is called `str`, which says nothing about its contents and makes the thanks-URI branch harder to read. Give it a descriptive name without changing any behaviour, as part of a wider cleanup of vague local names.

In handleUri, the first branch compares the URI's path to "/purchase" inline. In the else branch, the path is copied into a local called `str`, set to null when the URI is null, and then compared to "/check-out/thanks". The name `str` only says the variable is a String. A reader has to trace the assignment to see that it holds the path. Renaming it to `path` makes the comparison read plainly. I keep the explicit null handling and the areEqual call exactly as they are, so a null URI still matches no branch. Restructuring the branch so the first check reuses the same variable would be a bigger edit than this cleanup calls for.

This is a pure rename, so nothing observable should change. The same renaming of vague locals and parameters (`str`, `idx`) is going on in other classes. Existing tests for the "/purchase" and "/check-out/thanks" paths, and for a null URI, should pass without changes.